When the login request to the first URL fails, the code resends it to a second URL, but it never reads the reply from that second send. It always ends as a failed login. A successful fallback send should be handled like a successful first send, so users can log in when only the primary endpoint is down.

Today, in the login call, a failed dispatch is detected through WDObjet.ErreurDetectee rather than by an exception. In that branch the same requete_traitement is pointed at a second URL with PROP_IGNOREERREUR set and dispatched again into reponse_traitement. The method then returns new WDVoid("fWD_callAPI") no matter what happened. The retry's outcome is therefore thrown away, and the caller always sees a non-OK result: the menu is not opened, and a window opened with a source gets the non-OK returned value.

I want the retry to count. After the second dispatch I check ErreurDetectee again. If it is still set, I keep the existing WDVoid return and its comment, since a double failure should still behave like any failed login. Otherwise I put PROP_CONTENU from reponse_traitement into donneesRecues. That is probably what the else branch does with the first response, so the parsing code after the if/else handles both paths the same way. I still need to confirm that the code after the branch only relies on donneesRecues. Tests should cover three cases: the first send fails and the second succeeds, which should log in; both sends fail, which should give a non-OK result; and the first send succeeds, which should behave as it does today.